The test `editScreenOpensTheFormFilled` is unreliable. When `ICustomerService` is created, it looks up the stored customer details in the background. That lookup can finish after the test has saved "Ana Reti" and overwrite it, so the edit screen may not show the expected details. The test should reliably see the details it saved.

Right now the test gets `ICustomerService` from `inject` and calls `updateCustomerDetails` on it in the same expression. Only then does it build `EditCustomerDetailActivity` and idle the main looper. The service probably starts its own background lookup of the stored details when it is created. That lookup races with the update. If it completes second, it replaces the customer the test just wrote, and the form opens with other data. Idling the main looper does not help, because the lookup is not on the main looper.

I'll keep the service in a local variable and pause 500 ms before the update, so the lookup has already finished. The method then needs `throws InterruptedException`. This is a timing wait, not a real synchronisation. A way to await the load would be firmer, but that would change the service, and I'm keeping this to the test file. The assertions stay as they are: the form is `VISIBLE` and shows the saved details.